On the main screen, pressing any key that goes through the "leave" branch of MainActivity's key handling, volume keys included, opens the Android home screen and sends the app to the background. Only the back key should do that. Other keys, such as volume, should keep their normal behaviour and leave the app in front.

In MainActivity.onKeyDown, the else branch always builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK and starts it. It then calls super.onKeyDown. Because nothing checks which key arrived, a volume press drops the user out of the app. The smallest fix is to start the home intent only when keyCode equals KEYCODE_BACK. I still call super.onKeyDown for every key, so volume and other keys get their default handling. I prefer this to rewriting the whole method or moving the back handling elsewhere, because the condition before the else and its flag logic stay as they are.

In StartTest, after the existing assertions on the main screen, I dispatch a KEYCODE_VOLUME_UP key-down. Then I assert that getNextStartedActivity returns null, meaning no home intent was started. The existing back-key check and its exit dialog assertions follow and must keep passing.